The transduce test in HomeJobsTest checks the record screen only once, after the level buttons have been tried, and in one combined condition. It never shows that the record list starts empty and then gains an entry because of a successful transduce. The test should check the empty state before any transduce, and a single record right after a success, so the record screen is tied to the action.

Today the test opens TransduceActivity and taps a level when `open > 0`, expecting "置换成功" and the new `u.score` and `u.wscore`. When `open < 4` it taps the next level and expects "签到天数未达要求". Only after all that does it open TransduceRecordActivity. It then waits on one condition: the list count is 1 or 0, and when there is no record the empty-state layout is visible. A record could already exist before the transduce, or appear from somewhere else, and the test would still pass. For `open > 0` it never looks at the empty state at all.

I'll split this into a before check and an after check. First I open the records screen straight away and wait until `layout_empty_state` is visible. Then, for `open > 0`, I open it again after the success toast and wait for `transduce_list` to have a count of exactly 1. The failing tap at level `open` moves after the record checks. Its toast assertion stays as it is, but that failure is no longer covered by the record count. I use a fresh `again` activity reference because the earlier one shows old data. Closing the first record screen may need a look, since the next click still goes through `t`.